The activities still wrap every findViewById call in an explicit cast to EditText, Button, TextView, Switch or Spinner. These casts are redundant noise that lint flags. They should go across the app so the view-binding code is cleaner and the warnings stop, with no change in behaviour.

In lineatable's onCreate, Lowline and Highline are fetched with (EditText)findViewById, and lowlineBtn and highlineBtn with (Button)findViewById. Other activities such as loginActivity, lbxtable, invertertable and cargadortable follow the same pattern. Since the support library's AppCompatActivity.findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep each assignment, ID and listener exactly as it is. I do not switch to view binding or some other lookup scheme, because that would touch layouts and far more code than a cleanup warrants.

One edge case is worth a check. Where a view is retrieved without being assigned, or has a method called straight on it, inference has nothing to work from, so any such calls still need a look. Where the cast was the only use of a widget class, its import becomes unused, as with EditText in cargadortable, and should be removed. The test is mostly that the project compiles. A quick launch of each screen confirms the buttons and fields still bind.